Navigation actions, screen content lambdas and other callbacks across the app return the odd singleton `Q6.A_2.a` as their "no result" value. Its name is unclear, so readers cannot tell that it just means "nothing". These callbacks should return Kotlin's standard `Unit.INSTANCE` instead. The code should then read plainly and match what the Kotlin function interfaces expect, with behaviour unchanged.

In `NavigationAction.invoke`, each switch branch does its work and then returns `A_2.a`, imported from `Q6`. The bookmark, settings, credits and more_apps branches call `C.k` with a route only when the entry's lifecycle state compares at least `q_2.STARTED`. The default back branch calls `controller.l()` under the same check. That returned value carries no meaning. It is the "done, no result" marker, and callers probably ignore it. The cryptic name hides that, so I want the standard `kotlin.Unit.INSTANCE`. I'm not adding a local alias or wrapper, because that would just be another unclear name. `Unit.INSTANCE` is what any Kotlin caller of a `Function`-style interface expects.

In this class I'm swapping the `Q6.A_2` import for `kotlin.Unit` and changing all five return sites. The navigation logic, the route strings and the STARTED guard stay exactly as they are. The same swap has to happen everywhere the marker is returned or passed. That includes `ActionInvoker`, `RouteRegistrar`, `ConverterNavigator`, the compose content classes, `SearchScaffold`'s local `unit` variable, and `BookmarkStateTransform`, which passes it into `p`. Files outside this set still need a look. I also need to check whether anything compares results against `A_2.a` by identity, because those checks would break. A test should confirm that each action returns `Unit.INSTANCE` and still navigates only when the entry is at least STARTED.